A MediaCrypto passed when building a CodecConfig is silently dropped, whether built through create, through createWithSurface, or directly through the constructor. Every config ends up with no crypto, so encrypted content cannot be decoded. The crypto the caller supplies should be kept on the config.

The CodecConfig constructor takes a crypto argument but stores null in the crypto field instead. Both factory methods, create and createWithSurface, accept a MediaCrypto and then pass a literal null for it, so the caller's crypto is lost twice over. Any code that later reads the crypto to configure the codec gets null. That would configure the codec without crypto, which probably breaks playback of protected streams.

The fix has to cover the constructor and both factories. Fixing only the factories would still leave the constructor assigning null, and fixing only the constructor would still receive null from the factories. The simplest correct change is to assign the constructor argument and forward the factory parameter. I leave surface handling and the trailing 0 argument as they are. A null crypto passed in still gives null, which matches the current unencrypted behaviour. A test should build configs with a non-null MediaCrypto through both factories and check that the same instance comes back, and should check that a null crypto still yields null.